When a sentence has a second question word, the choice list for it still carries the forms from the first one. The question words also pile up each time the list is fetched. Each question word should be offered only its own forms, however many came before it in the sentence.

In QuestionWordFormatter, getQuestionWords adds the fixed entries ("qué", "quién(es)", "dónde" and the rest) to the questionWords field every time it is called. getQuestionAnswers calls it on each use, then fills the tokens and answers fields. None of these fields is ever emptied, so every later call works on the leftovers of earlier ones. The word list grows with duplicates, and the answers list returned for a second question word still holds the first word's forms. I clear questionWords at the top of getQuestionWords, and clear tokens and answers right after it in getQuestionAnswers. I could build fresh lists each time, but the fields are probably read elsewhere by reference, so clearing keeps the same objects and is the smaller change.

The same stale-list bug shows up in the possessive and demonstrative formatters and in the activity's tan and demonstrative lists, so those get the same resets. A test should open a sentence with two question words, answer the first, and assert that the second is offered exactly its own forms and nothing from the first.